After the timetable is inserted, the cleanup that deletes a section's used pending rows from temp_time_table for that date leaks its prepared statement whenever the delete fails. The statement should always be released, so repeated failures cannot exhaust database cursors or connection resources.

Right now, after insertTimeTable runs, the method prepares a delete on temp_time_table filtered by class_id, section_id, schid and effective_date, binds the four parameters and executes it. It closes the statement only on the normal path. If setTimestamp or executeUpdate throws, control jumps to the outer catch, which just prints the stack trace, and the statement `used` never gets closed. This code probably runs once per section inside a loop, so failures could pile up unclosed statements on the same connection.

I'll use try-with-resources around the statement and keep the body and query exactly as they are. A finally block would do the same job, but it is wordier, and this code does not need to handle an exception from close separately. Exceptions still reach the existing outer catch, so error behaviour does not change. The delete still covers only this section's rows for currentDate. A test should check that the statement is closed both after a successful delete and when executeUpdate throws, and that the rows removed stay the same.